The service-number callbacks, such as FollowServiceNumCallback, still compile against the old app.net and app.util packet types. The rest of the SDK now delivers replies through a single processor interface and response type. These callbacks should plug into that path so follow replies reach them again.

Right now FollowServiceNumCallback implements app.net.PacketProcessor and overrides __process(ResponsePacket). It fills an app.util.StringHolder through ServiceNumClient.__unpackFollowServiceNum and then calls process with the returned code and the string. The SDK core and the other handlers now use callback.PacketProcessor, whose __process takes a response.Response2. Because of that, this class no longer fits the interface that pending calls hold. I could write an adapter that turns a Response2 into a ResponsePacket. But every sibling callback in the package is being moved straight onto the new types, so an adapter would only leave a second code path to maintain.

So I am only switching the imports to callback.PacketProcessor, response.Response2 and holder.StringHolder, and changing the parameter type. The unpack-then-process body stays exactly as it is. ServiceNumClient.__unpackFollowServiceNum probably has to accept Response2 and the new StringHolder too, and I still need to check that. A test should complete a follow call and check that process receives the same code and string the unpacker returns.